The share-photo screen loses the user's photo after the system recreates the fragment, for example on rotation. The user gets sent back to the camera page instead of seeing the photo and the caption they typed. Also, when the media store cannot save the photo, for example because storage is full, sharing crashes instead of telling the user. Both cases should keep the user on the page and explain what happened.

`newInstance` puts the image path both in the `urlImage` field and in the arguments bundle under `ARG_URLIMAGE`. But `onViewCreated` only looks at the field. When the system recreates the fragment, the field is empty while the arguments survive. So the no-path branch runs and the user lands back on the camera. The fix is to set `urlImage` from `getArguments()` at the top of `onViewCreated`, before the path check. That reuses the bundle that is already being written, and it is simpler than also handling `savedInstanceState`. The doc comment on `newInstance` has to be updated to say the recreated fragment now shows the same photo. The caption probably survives on its own through the view state of the EditText.

In the share path, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` then fails. I check for null first, show a long Toast reading "Não foi possível salvar a foto para compartilhar!", and return without building the intent. A test should take a photo, type a caption, and recreate the activity. It should then assert that the page is still SharePhotoFragment, the bitmap width is kept, and the caption text is kept. With a store that does not save the photo, pressing send should show that toast and leave the page in place.